When a Final Draft script is imported, each scene needs to come through with its scene number, page, heading text, length in whole pages and eighths, and the elements tagged in it. Today the schedule element that carries a scene from the reader to the importer cannot hold that data, so scenes arrive without it.

The FinalDraftImporter builds each scene from a ScheduleElement by argument order. The page number comes from getLabel, the scene number from getCategory, the heading from getNotes, and the whole pages and eighths from getStartMinute and getEndMinute. It also expects the tagged elements to ride along. ScheduleElement has no such state yet, apart from the flag setters around it. So I'm giving it a constructor that takes the sequence id, label, category, key, start and end minute and notes, plus getters for each. I'm also adding a list of attachments that holds SchedulerFileImporter.SceneElement entries. The constructor chains to this() so any default setup still runs.

I'm keeping these generic field names rather than adding scene-specific ones, because the importer's mapping is already written against them. The key argument duplicates the sequence that id holds as a number, so I'm not storing it. While I'm there, the importer has label and category crossed. It has to read the page from getCategory and the scene number from getLabel. A test reading a small .fdx should check several things. The first scene's label should be "1", its category "4", its notes the heading text, its pages 1 and eighths 3, and it should carry one attachment. A length of "4/8" should give 0 whole pages and 4 eighths.